FlyListDiffCallback, which diffs lists of flight countries and related items, currently builds on an opaque base class whose methods have unclear one-letter names. It should plug into the standard RecyclerView list-diffing machinery directly, so adapters can hand it to the platform diff utility and readers can tell which method answers which question.

Today the class extends ib.b_2 and overrides b, a, u and v. Judging by the bodies and comments, b does a full equality check for actions 0 to 3, and any other action never returns normally. a matches by code alone for actions 0 and 1 and needs full equality otherwise. u and v return list sizes by action. These line up with the four abstract methods of androidx DiffUtil.Callback: b is areContentsTheSame, a is areItemsTheSame, u is getNewListSize and v is getOldListSize. I can tell the two size methods apart only by whether they read the new or the old list, so I need to confirm u reads the new list and v the old one before renaming. Otherwise the diff comes out inverted.

I rename in place and leave the switch bodies alone. Keeping the odd base class with a wrapper would only preserve the confusion. Anything that calls a, b, u or v, or treats the object as ib.b_2, probably needs updating, and that still needs a look. A test should build old and new lists and check that entries sharing a code count as the same item under actions 0 and 1 even when their names differ, that contents compare by full equality, and that each size method returns its own list's size.